The filter adapters and their test use unreadable single-letter magicshow identifiers (a.a, b_2, b_2.c/b) for the filter list and thumbnail/name lookups. Switch them to the library's descriptive filter API so the code is readable and the test tracks the same filter array the adapters use.

Right now CameraFilterAdapter and FilterAdapter are typed on b_2 and build their data from a.a. They take thumbnails and names from com.zero.magicshow.a.b.b_2.c and .b, and the test asserts the camera adapter's item count against a.a.length - 1. What these names mean is unclear. The magicshow library offers Constants.FILTER_TYPES, MagicFilterType and FilterTypeHelper.FilterType2Thumb/FilterType2Name, so I retype both adapters on MagicFilterType and read from those. I don't wrap the old names, because a wrapper would keep the unclear identifiers alive. The logic stays as it is. dataFrom still drops index 0, and subList(1, length) needs at least one element. FilterAdapter still starts with position 0 checked.

The test has to follow the same data source. It should import Constants and expect FILTER_TYPES.length - 1 items in the camera adapter, with iv_item2 invisible at position 0 and visible at position 1 when checkPosition is 1. The FilterAdapter background assertions stay the same. Any other code that still uses the old identifiers probably needs a look too.